LessonAPIVM's overrides of ILessonAPI don't match the interface's current signatures. reportBugs takes a MutableList of bugs, and reportBreakpoint takes a nullable MainElementData. Each override needs to take exactly what the interface declares so the lesson player module compiles and implements the API correctly.

LessonAPIVM implements ILessonAPI. Today its reportBugs override asks for a MutableList<BugItem>, and its reportBreakpoint override takes cur as MainElementData?. The interface signatures are probably being brought in line with the rest of the lesson player. Related interfaces get the same treatment: InitLessonTracker's onRPCEvent moves to List, and ILessonNote.addPersonalNote makes its MainElementData non-null. In Kotlin an override must match parameter types exactly, so these two methods no longer override anything. I'll change each override to the declared types rather than widening the interface back.

Narrowing bugs to a read-only List costs nothing, because reportBugs only reads it to build CreateStudentLessonBugRequest. Making cur non-null for reportBreakpoint means any null checks on cur in its body become redundant and can go. Every caller that might pass null, probably LessonVM and the old lesson player, still needs a look to check or guard before calling. A compile check against ILessonAPI is the main guard. A small test should pin down that reportBugs still converts progress from milliseconds to seconds, for example 1500 becoming "1.5".